The waypoint filter dialogs reach the waypoint icon types through `Waypoint.getInstance()`. Other code reaches the same data through a different accessor. Waypoint type and icon lookups should go through one clearly named static entry point, so every caller gets the same shared icon list and names.

In `WptFilterDialogs`, two places ask `Waypoint.getInstance()` for icon data. One builds the `tiposIds` list that backs the `tiposSelect` array for restoring saved icon-type filters. The other, in `showTrackPicker`, supplies the labels for the check-list dialog. A `Waypoint` is a per-point data object, so reaching shared type data through an instance accessor is confusing. The wearable service already uses `Waypoint.getIcons()` for the same kind of lookup, so the project has two paths to one registry. `Waypoint` now exposes a static `getTypeRegistry()` backed by a holder, and I'll switch both calls here to it. I'm not adding another alias.

The order of `getIcons()` and `getIconNames()` from the registry probably has to stay in step, because the selected booleans index both lists. Other callers of the old accessors, such as the wearable service, need the same switch, and the build will flag any I miss. A test should check that the picker's names line up index for index with `tiposIds`.